The heartbeat controller does not line up with the Firebase heartbeat API that the rest of the app now uses. It implements a `HeartBeatInfo` whose result type is `HeartBeatCode`, while the library interface returns `HeartBeat`. Its component factory reference, `HeartBeatControllerFactory.lambdaFactory$()`, has an unclear form. As a result the class does not fit the Firebase component system. The controller should implement the library's `com.google.firebase.heartbeatinfo.HeartBeatInfo` and register through a factory that resolves. The COMBINED/GLOBAL/SDK/NONE decision must behave exactly as it does now.

Today `HeartBeatController` implements a `HeartBeatInfo` that is not imported from the Firebase heartbeat package. `getHeartBeatCode` returns `HeartBeatInfo.HeartBeatCode` values. `component()` wires the factory through `HeartBeatControllerFactory.lambdaFactory$()`, a name whose form is unclear and which likely does not resolve against the project's component API.

The neighbouring code is being moved onto the real library types in the same way:
- `EncodeException` becomes `EncodingException`.
- `PackageRepository` becomes `PackageManagerWrapper`.
- `AuthResult` and `AuthToken` become `InstallationResponse` and `TokenResult`.

So the fix here is to import `com.google.firebase.heartbeatinfo.HeartBeatInfo` and return its `HeartBeat` enum. I'm assuming that enum carries the same four constants; that still needs a look. I'll point the factory at `ComponentRegistrarFactory.getInstance()`, which probably delegates to `createController`. How it builds the controller from the container needs checking.

The decision logic must not change. One `now` value is computed and passed to both checks. Both checks run before any branch. In `HeartBeatStorage`, `shouldSendSdkHeartBeat` writes the timestamp whenever it returns true, and `shouldSendGlobalHeartBeat` goes through the same method under the "global" tag. Short-circuiting would therefore skip a storage update and change later answers, so both checks must keep running unconditionally. The priority order also stays: COMBINED, then GLOBAL, then SDK, then NONE.

One edge case is a tag literally named "global". It shares the global key and would be recorded by whichever check runs first.

Other callers that switch on `HeartBeatCode` will need updating to `HeartBeat`; I'll search the project for them.

A test should use fresh storage and check this sequence:
- The first call for a tag returns COMBINED.
- A repeat call within a day returns NONE.
- A different tag after that returns SDK.
- A call more than a day later returns GLOBAL, or COMBINED if the tag is also due.